The cache helpers in OPSConfigUtils name their second argument a config type, and the key comment gives "app" as the example. The second argument is really the id of the owner, an appId or a plugin code. The names and documentation should say so, so that callers stop passing the wrong kind of value.

Today saveToCache and getResultFromCache take configName and configType and build the key as configName + "_" + configType. A null bean is skipped, so an existing entry stays in place. The javadoc example is ("timeout", "app"), which suggests a small fixed set of type labels. The value that actually distinguishes entries is probably the owning app's id or a plugin's code. I should confirm that against the callers. As things stand, the signature invites someone to pass "app" and get one shared entry where each owner should have its own.

I am only renaming the parameters to name and ownerId and rewriting the comment with an example like ("timeout", "12"). The key format stays name + "_" + ownerId, so entries already in the map keep resolving and the locking stays the same. I am not introducing a separate owner-kind field. I still want to check whether an appId and a plugin code could ever be the same string.

A test should pin the unchanged behaviour. It should check that saving and then reading with the same pair returns the bean, that different ownerIds give separate entries, and that a null bean leaves an existing entry intact.